The portfolio statistics preferences expose the chart type through a separate getter function and setter function, which reads awkwardly from Kotlin. Callers should be able to read and assign the chart type as one property, with storage and default behaviour unchanged.

Today the implementation overrides a pair of functions. The setter stores the `ChartType` by its enum name under `KEY_CHART_TYPE`. The getter returns `DEFAULT_CHART_TYPE` when the key is missing. Otherwise it runs `ChartType.valueOf` on the stored string, which throws `IllegalArgumentException` for a name that matches no constant. I want the `PortfolioStatisticsPreferences` contract to declare a mutable property instead, and the implementation has to follow by overriding it. I keep both bodies as they are, so persistence by name, the DONUT default and the throw on unknown names all stay the same. I can't keep the old functions next to the property, because their JVM signatures would clash with the property accessors. The same match means Java callers probably see no difference.

Kotlin callers of `getChartType()` and `setChartType(...)` still need a look and need to move to property access. A test should check three things: a set-then-get round trip returns the same value, a missing key yields the default, and a stored unknown name still throws.